When a heart-rate update arrives, any other code that reads the tracking service's current sample set can briefly see a fresh, empty object with the heart-rate values not yet filled in. Readers should only ever see a sample set whose heart-rate fields and local time are already fully populated.

Right now onHeartRateData assigns a new MoveSampleSet to the currentSamples field first and then sets HeartRate, AverageHeartRate, PeakHeartRate, MinHeartRate and LocalTime on it one by one. Anything else that reads currentSamples during that window, probably the GPS fix handler or whatever stores samples, can pick up the object with zero heart rates and no time. The fix is to build the set in a local final variable and assign it to the field only once it is complete. That keeps the existing behaviour of replacing the whole object, so the comment about altitude, speed and distance being absent until the next GPS fix still holds.

I'm not trying to merge heart-rate data into the existing object or add locking. Whether currentSamples is volatile, or whether another thread actually reads it, is something I still need to check, because a plain field gives weaker visibility guarantees across threads. A test should confirm that after a callback the field holds all four heart-rate values and a non-null LocalTime.